HouseColorResolver and the classes that depend on it, such as MacroSelector, are still built by hand. As the app moves to Hilt, with UserRepository and the profile screen taking their dependencies from the graph, these need to be injectable too. House-colour behaviour must stay the same.

Today HouseColorResolver is a plain class that takes a Context and a SessionManager. Its resolveHouseColor starts from the Gryffindor storage key and switches to the session house's key only when sessionManager.house is not UNKNOWN. MacroSelector receives the resolver through its constructor, and UserRepository is also moving to constructor injection. So the simplest route is to give the resolver an @Inject constructor and let Hilt build it, rather than add a provider method in a module. MacroSelector gets the same treatment so it can be injected wherever spellcasting needs it.

One thing still needs a look: Hilt does not give an unqualified Context by default. I have to confirm that something in the graph binds a plain Context, or else switch to an application-context qualifier. The storage key also has to be read through getKeyForStorage() as a call rather than as a property. That is probably how the House model exposes it at the moment.

A test should confirm two things. A known session house yields its own colour key. UNKNOWN still falls back to Gryffindor.